The my-page status callback still reaches into the my-page fragment through static helper methods that take the fragment as an argument. It also refers to the header's buttons as an attend button and a check-in button, and reads the old request-flag and radius fields from settings. The fragment, its header and the settings model now work differently. The callback needs to follow them: redraw the list only when the last check-in has a title or an address, and drive the header's right and left buttons. Otherwise the status screen stops building and behaving correctly.

Today `onSuccess` in `MypageStatusCallback` goes through static accessors on `FragmentMypage` for everything. It calls `getAdapter(fragment)`, `getAttendanceNoti(fragment)`, `getContentView(fragment)`, `getShowViewTask(fragment)` and `getButtonLayout(fragment)`. It treats the button layout as having an `attendButton` and a `checkInButton`. The redraw guard checks `editRequestAvailable` and `locationRequestAvailable` on `result.settings`, and the wording branch checks `goRadius == 1`. The header has since become the shared left/right button group that other fragments use through `headerButtons.leftButton` and `rightButton`. The settings object for this screen now describes the last check-in, so the old field names no longer match what the callback has to express.

I want the callback to ask the fragment instance directly. It should use the fragment's adapter, its attendance notice view, its own root view and the show-view runnable, plus the header button group. With that, nothing outside the fragment needs a static back door. The attend role maps to `rightButton` and check-in maps to `leftButton`. For the condition, the redraw happens when `label` or `hint` is non-empty, meaning the last check-in has a title or an address. `height == 1` picks the working string over the visiting one. I'll rewrite the comment to say that instead of talking about request flags. I could keep the static helpers and only rename the buttons, but that leaves two ways to reach the same views, and `AttendanceNotiPositioner` and `MypageShowViewRunnable` use them too.

The control flow stays as it is. For selected 1 or 2, state 2 posts the notice reveal with the 1500 ms delay, and only when the notice isn't already visible. State 1 hides the notice. Either way the right button turns blue with `AttendanceClickListener`. State 3 hides the notice and shows the red leave button with `LeaveClickListener`. The left check-in button is reset on every result. I need to check that the fragment's root view is the same view the old content-view accessor returned, since the delayed post now goes through `getView()`. I also need to check that `getView()` isn't null when a late result arrives.

The other users change alongside. `AttendanceNotiPositioner` computes the top margin from the right button and the header bottoms, using the same integer halving. `MypageShowViewRunnable` reveals the notice through the instance accessor. A test should cover each selected value, checking notice visibility, the right button's colour and listener, and that the left button is always reset. It should also confirm the adapter is notified only when `label` or `hint` is non-empty.